Removing a geometry from a GeoPackage layer currently changes the drawable list and the map layer from a background thread, while the UI thread may be reading or drawing them at the same time. This can cause races or crashes. Removal should change that state only on the UI thread.

Right now `removeGeometry` starts a new `Thread` that walks `mListDrawable`, removes the first drawable whose FID matches from both the list and `mLayer`, and then calls `handler.sendEmptyMessage(1)` to get a repaint on the main looper. The class's own comment admits the list and layer are changed from a worker thread while other methods touch them from the UI thread. That is an unsynchronized shared-mutation race. It can throw concurrent modification errors or leave the layer and list out of step mid-draw.

The cheapest correct fix is to reuse the existing `handler`, which is already bound to `Looper.getMainLooper()`. I'll post the same Runnable to it instead of starting a thread. Adding locks around every access would spread through the other methods. Removal is a short scan, so running it on the main looper costs little. The Runnable still sends the repaint message, and that message is now handled on the same looper after the removal. Both Javadocs need updating: the handler comment should mention only the `initlayer` worker thread, and the `removeGeometry` comment should describe the new threading. A test should check that the removal runs on the main looper and that only the first matching FID is removed.